Once a text sticker's editing panel is closed, its border and buttons disappear. Tapping the text afterward moves it to the front but does not show its controls or make it the selected text. An image sticker does show its border on touch. Text should behave the same way, so users can edit or delete text again.

On ACTION_DOWN, StickerTouchListener brings the view to the front. It turns on the border only when the view is a StickerView. A TextStickerView gets no branch, so its border, delete and edit views stay hidden. The activity's selectedTextView also keeps pointing at whatever was there before. Calling TextStickerView.setBorderVisibility(true) directly would show the controls, but the activity would still have the wrong selection and the other stickers would keep their borders.

I'm adding a select() method on TextStickerView and calling it from a new instanceof branch. select() goes through the sticker's callback to FCPE_PhotoEditingActivity2. It casts the callback to the activity's StickerEventHandler, clears the other selection borders, and stores this view as selectedTextView. If the callback is null, it only shows the border. The cast assumes the callback is always that handler, which is probably true but still needs a check. The test should close the text editor and assert that editView is INVISIBLE. It should then dispatch a down and up touch on the text and assert that editView is VISIBLE and that selectedTextView is that same text.